The video puzzle screen can fail when the frame pool is large. Picking a layout for a pool bigger than the largest per-count row in the mode table should fall back to that last row, but with eight or more frames it appears to go past the end of the table. Several rows also list the vertical-symmetry-F and 3A2 layouts twice, so their mirrored variants never appear and the random pick is skewed. Separately, when saving a puzzle bitmap to JPEG fails partway, the output file stays open. All three should be fixed.

In the mode-selection loop, when the first pass is not using `firstModes`, the code picks `canAddModes = modesByCount[bitmapCount - 1]`. It caps `bitmapCount` at the last element of `bitmapCountPerMode` first. The existing comment says this means an "8-frame row" and gives 12 frames picking from `modesByCount[7]`. The table comment also claims rows for 1..8 frames. Counting the rows, though, `modesByCount` holds seven rows, so the highest valid index is 6. If the last entry of `bitmapCountPerMode` is 8, as the comment suggests, then any pool of eight or more frames indexes `modesByCount[7]` and probably throws an out-of-bounds exception. I still want to confirm the actual contents of `bitmapCountPerMode`.

The cause is that the cap is taken from a different array than the one being indexed. The two arrays describe different things. `bitmapCountPerMode` is about how many frames a mode consumes, and `modesByCount` is the lookup table, so their lengths do not have to match. I could add an eighth row to make the old comment true. That would mean inventing a row of layouts nobody has specified, though. Capping at `modesByCount.length` ties the bound to the array actually being indexed and stays correct if rows are added later. I'll rewrite both comments so they describe 1..7 frames and use `modesByCount[6]` as the example. The 3-frame example still maps to `modesByCount[2]`.

The lower rows show a copy-paste slip. `PUZZLE_MODE_4_2xw2_VER_Symmetry_F` appears twice, right after `HOR_Symmetry_F` and `HOR_Symmetry_B`. The pattern clearly wants `VER_Symmetry_B` as the second entry. In the same way, `PUZZLE_MODE_5_3A2_VER` appears twice, where the second should be `PUZZLE_MODE_5_2A3_VER`. This affects every row containing those entries. Each duplicate doubles the odds of one layout and makes its counterpart unreachable. I'll correct each occurrence and check that both target enum constants exist in `Puzzle_MODE`.

The two bitmap-saving helpers open a `FileOutputStream`, compress, flush and close inside one try. If `compress` or `flush` throws, the close is skipped and the descriptor leaks. I'll initialise `saveFos` to null, drop the in-try close, and close in a finally block guarded by a null check. A close failure gets logged in the same way as the existing catch. A try-with-resources would be shorter, but the explicit finally keeps the current logging shape and makes no assumption about the project's language level. The catch for close names `IOException`, so I need to check that it is imported in this file. The helpers still return the path even when saving failed, and the second one still registers the file with `CameraPhotoStore`. That behaviour is outside this fix.

For edge cases, a pool of exactly seven frames should use row index 6 with no capping. Any pool above seven should also land on index 6. I also need to check that `bitmapCount` cannot be zero at this point, because the existing `bitmapCount - 1` would break regardless. That still needs a look at how the loop decrements it.

Tests should feed the selection logic pools of 7, 8 and 12 frames and assert that no exception is thrown and that the chosen mode comes from the last row. A table-level check should assert that no row holds duplicate entries, and that the rows containing the vertical-symmetry and 5-frame layouts include both variants. For the save helpers, a test with a compress that throws should confirm that the stream is still closed.